Nested receiver types in CmdReceiverRegistrar are referred to through their outer class, as in CmdReceiverRegistrar.CmdMessageReceiver, even inside that same class. This makes the code noisy and out of step with ordinary Java style. References should use the simple nested name, with no change in behaviour.

Inside CmdReceiverRegistrar, the cmdReceiver field and the constructor call in register both spell out CmdReceiverRegistrar.CmdMessageReceiver. Within the enclosing class the nested type is already in scope, so the prefix adds nothing. It also makes these lines longer than they need to be. Dropping it to plain CmdMessageReceiver yields the same type and the same construction with the listener. The IntentFilter built from getCmdMessageBroadcastAction, the priority, and the registerReceiver call stay exactly as they are.

The same pattern shows up in the sibling registrars (Ack, DeliveryAck, NewMessage), in AbstractChatReceiver's five receiver fields, and in ChatManager's use of ChatManager.ChatMessageType. I'm tidying all of them together so the style stays consistent. Before relying on the short name, I should probably confirm that no imported or same-package type called CmdMessageReceiver could shadow the nested one. No behavioural test applies. A clean compile, plus the existing receiver registration still firing, is enough to check it.